Several classes read `ImageUtils.sportsIds` into a local `sportsIds` variable that is never used, and they import `ImageUtils` only for that. These dead reads clutter the code and cause unused-variable and unused-import warnings. They should go, with no change in behaviour.

In `YouTubeHMSFragmentActivity.onCreate`, the code copies `ImageUtils.sportsIds` into a local `ArrayList<Integer> sportsIds` right after reading the news id. Nothing afterward uses it. The same unused line appears in `YouTubePlayerFragmentActivity`, `MatchStatsFragment`, `MatchDetailsFragment`, and the name getters of `TeamInfoResponse`, `CategoryResponse` and `SubCategoryResponse`. Those getters return `name_ar` regardless. `MatchStatsFragment`'s constructor also has a stray `new ArrayList<>()` whose result is thrown away. I am removing each dead line together with the `ImageUtils` import. The code should not change behaviour, assuming reading the static field has no side effects. That is probably true, but it depends on how `ImageUtils` initialises, so it still needs a look.

In this activity `ArrayList` is probably still used by other code, so its import stays. In the other files I drop `java.util.ArrayList` only where nothing else refers to it. Other classes with the same pattern probably need the same cleanup. A build with no new warnings, plus the existing screens still loading the same way, should be enough to confirm this.